The GL scene-graph base type is now called GlPrimitive rather than Layer, and getCurrent() on a fidget returns that type. DepthListener still declares its node as Layer, so it no longer matches and the fidget package fails to build. It needs to follow the new type so the depth animation compiles and keeps working.

DepthListener is an AnimatorListener. On each update it fetches fidget.getCurrent() and, if that is non-null, casts it to TexturedQuad. It then calls setCurvature with the animator's value times fidget.swipeThreshold. The local variable and the import still name Layer. The Scene API that getCurrent and the drag callbacks belong to probably now returns GlPrimitive, so the declaration has to follow. The sibling RotationListener and SlideListener get the same edit.

The fix is small. I replace the import with com.fenbefen.gps.gl.GlPrimitive and type q as GlPrimitive. Typing q as TexturedQuad directly would hide the cast, and it would throw if a scene ever hands back a different primitive. So I keep the null check and the explicit cast as they are. Unlike SlideListener, this listener makes no parent refresh call, so nothing else in it changes. A test should check that an animation update on a fidget with a current quad sets its curvature to the value times swipeThreshold. It should also check that a null current node is ignored without error.